The storm mode safety info screen does not build, so storm mode's safety tips cannot ship. The activity, its safety fragment and the card view holder fail to compile. Their view bindings name no view, the storm mode view model is built with arguments it does not accept, a few generic calls give no type, and several types the screen relies on are not found. The screen should compile and, once opened, show its tabs, pager and footer, with its view model built from the injected dependencies. It should behave as the screen's code already describes.

Right now the activity's init block calls LatestValueProcessor.create() eleven times and ignores the results. With no type argument and no target type, Kotlin has nothing to infer the generic from. Its three @BindView fields name no view id, so ButterKnife has nothing to bind tabLayout, viewPager or footerMessage to. The factory passes named arguments (banners, settings, billingService, propertyDisplayService, billDataStore, loadingSpinner) that StormModeViewModel does not declare. The view model's constructor uses remoteConfig, userSettings, outageDataStore, analyticsReporter, billSelectorDataStore and loadingSpinnerViewModel, alongside dateProvider and transactionDataStore. The screen also uses types and helpers from app.bill.breakdown2 without importing them.

I fix the call sites and leave the view model alone. Renaming its parameters would affect anything else that constructs it, and the screen is the odd one out. Each argument is still instance(), and the named arguments only decide which parameter each one fills, so the dependencies Kodein supplies probably stay the same. The fallback to owner.defaultViewModelProviderFactory when viewModelFactory yields null is untouched. For the processors I use create<Any>(): the values are thrown away, so any type satisfies inference and Any claims nothing more. The views bind to R.id.safety_info_tab_layout, R.id.safety_info_view_pager and R.id.footer_message. Those ids still need a check against the activity's layout.

The same problem runs through the rest of the screen. OutageSafetyInfoFragment binds its recycler to R.id.gas_leaks_tips_recycler. OutageSafetyCardViewHolder binds label, body, icon and sizing text to their carousel ids, and learn-more text to R.id.learn_more_textview. It should also invoke OutageSafetyIconHider rather than just construct it, since constructing it alone does nothing in that elvis branch. The fragment needs the getOutageSafetyBeforeOutage and getOutageSafetyDuringOutage extensions on BillingService. The activity reads the view model's outage, which maps to outageFlowable. A typealias keeps StormModeViewModel resolvable from the stormmode package.

A test should open the activity and check that the tab layout, view pager and footer text are bound and not left uninitialised. It should also check that the view model comes out of the factory with its dependencies. On the fragment side, the before-outage and during-outage flags should each load their own list into the recycler.